Two problems in the in-app web view. If the user backs out of the camera when a page asks for a file, the page still gets the photo URI as if a picture were taken. Tapping a phone link places the call straight away, with no chance to confirm. Cancelling should return nothing, and phone links should open the dialer instead.

In onActivityResult, the branch that serves mUploadMessageForAndroid5 always hands back new Uri[]{imageUri}. It ignores resultCode. So when the camera returns without RESULT_OK, the web page's file chooser receives a URI pointing at a file that was probably never written. The WebView contract accepts null to mean "cancelled", so I pass imageUri only when resultCode is RESULT_OK and send null otherwise. Clearing mUploadMessageForAndroid5 afterwards stays as it is, so the callback is still released on both paths. The getTakePhoto() branch is a separate path and I leave it alone.

For tel links, shouldOverrideUrlLoading currently starts ACTION_CALL, which dials at once. Switching to ACTION_DIAL opens the dialer with the number filled in and lets the user decide. The CALL_PHONE permission request around it is then probably unnecessary, but that needs a separate look. Tests should check that a cancelled capture delivers null and that a tel link starts ACTION_DIAL.